Parsing of the custom stock names attaches values to the wrong slot when a field's text happens to contain another field's key. For example, a name1 value that mentions "name3" can be picked up as name3. Each nameN should come only from its own entry.

In both parsing loops, indexes 1 through 5 are walked, and each item in fields is tested with item.contains("name" + index). That is a substring test, so it also hits any item whose stored value includes text like "name2", and any longer key such as "name10" when checking "name1". The value is then taken as everything after the item's first colon and URL-decoded. A stray match therefore assigns another field's decoded value to the wrong slot.

I am tightening the test to two cases. Either the item equals the key exactly, or it starts with the key followed by a colon. That anchors the match to the key portion. An exact bare "nameN" with no colon still passes. As the existing comment notes, indexOf returns -1 there, so colonIndex is 0 and the whole item is used. Values containing colons also stay intact. The same condition has to change in both loops.

Tests should cover a value containing another key, such as "name1:see name2". They should also check that "name10:x" does not fill name1, and that a plain "name1" keeps the whole item.